The picture-effects code uses a split set of imaging types. The runtime image type comes from one package. The encoder parameters, the quality setting and the image format come from an older encoding package. The sibling picture-rendering code is being moved onto a single imaging package and a single abstract image type. Once that move is done, this class stops lining up with the helpers it calls, such as the safe image loader and the image source. The picture effective data should use the same unified image and encoder types as the rest of the rendering pipeline. Decoding, resizing, transforming and JPEG re-encoding must keep behaving as they do today.

Today PictureEffectiveData imports Encoder, EncoderParameter, EncoderParameters and ImageFormat from the internal encoding package, and declares its images as the imaging3 Image type. These images show up in several places. The image loaded through ImageFormats.loadImageSafe when the image source has no decoded image. The original image taken before a resize to at least one pixel per side. The raster bitmap, and the deep-cloned transform source that exists so the source image stays unchanged. The last step re-encodes the bitmap as JPEG at quality 100, looking up the encoder with CodecFinder.findEncoder(ImageFormat.jpeg()).

The need comes from the shared types moving. ImageFormats.loadImageSafe now returns ImageBase, the abstract runtime image in imaging3. The encoder parameter types now live in the imaging package, and PictureState already builds its quality parameter from imaging's EncoderParameter and Encoder.QUALITY. If this class stays on the old types, loadImageSafe's result no longer fits its declared variable. The EncoderParameters built here also won't be the type the save path expects. So the fix is to move the declarations and imports here, not to add adapters.

I considered keeping a concrete image type locally and casting at the boundaries. That would scatter casts where ImageBase already carries what the code needs. It has getWidth, getSize, deepClone and save with a codec and parameters, and it is what loadImageSafe returns. So every local image variable becomes ImageBase: loaded, originalImage, bitmap and transformSource. The cast on the deep clone becomes an ImageBase cast. The path into imageTransform.apply still narrows through ValueConverter.as(..., Bitmap.class), which I keep. Whether apply's return type fits an ImageBase variable is probably fine, since Bitmap is presumably an ImageBase subclass, but it still needs a look. The format accessor changes as well: the imaging ImageFormat exposes the JPEG format as getJpeg() where the old one had jpeg().

ImageCodecInfo stays imported from the encoding package. I need to check that CodecFinder.findEncoder still accepts the imaging ImageFormat and still returns that ImageCodecInfo. I also need to check that ImageBase.save accepts the ImageCodecInfo together with the imaging EncoderParameters. Otherwise the JPEG re-encode won't compile. The same goes for ImageSource. Its constructor and setImage have to accept ImageBase, including the value from PPImage.loadImage. getImage has to return something assignable to ImageBase.

A few edge cases matter. When transformSource is null, a deep clone is still transformed rather than the shared source image, and that has to survive the type change. The resize keeps its rounding through IndexMath.round and ValueConverter.toInt, and it must still see the same width and height. The EncoderParameters array slot 0 has to exist in the new type just as getParams()[0] assumes. The quality value stays 100L, keyed by Encoder.QUALITY.

Tests should pin down several things. Loading raw bytes that are not yet decoded should give an image whose pixel size drives the resize. Resizing a small image should never drop below one pixel. A non-identity transform should leave the original image source untouched. The JPEG re-encode path should produce decodable JPEG data. It would also help to compare the output of a few pictures before and after, to confirm the type migration changes nothing visible.